The mod id "dralevia" is typed out as a string literal in several places, among them the network channel name, the capability key and the event subscriber annotation. These should all come from the mod's single id definition. Then a rename or typo cannot leave one of them out of step with the rest.

Right now DraleViaNetwork builds its SimpleChannel with new ResourceLocation("dralevia", "main"). DemonicEvents has the same hard-coded namespace in two places: the @Mod.EventBusSubscriber modid and the "demonic" capability key. If these strings drift apart from the real mod id, Forge quietly goes wrong. The subscriber gets bound to the wrong mod, the capability is stored under a foreign namespace, and the channel name stops matching. So I'll use DraleViaMod.MODID everywhere and add the import. I'm assuming MODID is a compile-time constant string. The annotation attribute needs that, so it's worth confirming.

A per-file private constant would only move the duplication around, so referencing the main mod class is the better choice. The value should stay "dralevia", which keeps the channel name and protocol handshake unchanged, along with saved capability data. It's probably worth checking other files for leftover "dralevia" literals. A test could check that INSTANCE's channel name is dralevia:main and that players still receive the dralevia:demonic capability.